In QuestionTalkDetailCtrl, the two success callbacks for posting a comment and posting a reply store the server's UserCommentRec in a local variable called dataA. The name says nothing about what the value is, and it makes these handlers harder to read and review. The variable should get a name that says it is the result of the submission. Behaviour must stay exactly the same: the same dialog or toast, the same keyboard hiding, and the same list reload.

Both onSuccess handlers in QuestionTalkDetailCtrl pull the payload with response.body().getData() into a local named dataA. Each handler then checks getUserComment() for null. When it is null, it shows a ResponseInfoDialog titled "温馨提示" with the server message and a "重新编辑" button. Otherwise it toasts getMsg() and hides the keyboard. The comment handler hides it from view, the reply handler from binding.getRoot(). The trailing "A" in dataA is unclear and suggests a sibling "dataB" that does not exist. Since the value is the outcome of the submission, I'll call it result.

This is a pure local rename. I'll change every use inside both callbacks: the declaration, the getUserComment() check, the getMsg() passed to the dialog, and the getMsg() in the toast. Nothing leaves the method scope, so no signatures or callers are affected. I'll leave the surrounding logic alone. That includes the existing comment explaining the null userComment case, the pageNum.set(1) reload and the note that the reply dialog always closes. Mixing behavioural fixes into a rename would hide them from review. That holds even for something like guarding against a null body. I also considered pulling the duplicated dialog-or-toast branch into a shared helper, but that goes beyond naming and can be a separate step.

The one hazard is shadowing or a clash. I need to confirm that no field or other local named result is already in scope in these anonymous RequestCallBack classes, for example inherited from RequestCallBack. Compilation will catch a missed occurrence. There is no behaviour to pin down beyond what already exists. A test, if any, should still check both outcomes: a null userComment leads to the dialog with the server message, and a non-null one leads to the toast. In both cases pageNum is reset to 1.